The delete-from-card check is duplicated in the topic, circle and community feed tests. Each copy waits for the row to go, settles, relays out, and asserts the post below appears exactly once. Any fix to that sequence has to be made three times, so the copies tend to drift apart. The check should live in one shared place.

In TopicDetailTest the test finds the RecyclerView that holds my post and calls TestHost.deleteFromCard. It then waits until the activity lays out and the list texts no longer contain mine. It settles for 300 ms, lays out again, and asserts that the older post occurs exactly once. CircleDetailTest has the same block, and CommunityFeedTest has a close variant. That variant waits on its own contents(feed) helper, then checks the frequency and the absence of mine on the recycler's texts. I'll move the whole sequence into a TestHost.deleteFromList(activity, list, mine, below) helper.

One helper is better than a copy per test because the wait-settle-layout order is easy to get subtly wrong. The feed test should keep its extra check that contents(feed) lacks mine, now run once after the call instead of as a wait. Each test still finds its own list and runs any cleanup after the call, such as the circle test deleting the older post. The helper's assertions must match the old ones: the row is gone, and the post below it is drawn exactly once.